The background task that gathers songs and hands them to the player service no longer matches the rest of the app. The list adapters, queue provider, metadata scanner, database helper and activity helpers have been renamed or reworked, and the player service interface now has a different set of calls. So the task refers to types and methods that no longer exist and does not build. It should work with the current classes and player interface, so that play-now, append, folder loading, file operations and the progress UI behave as before.

Right now the task is written against an older set of collaborators. It holds the list as a `ListTask` and the queue provider as a `QueueAdapterProvider`. It tells folder-backed and playlist-backed lists apart with `FolderSource` and `PlaylistSource`, and it scans with `MetaReader`. It builds group entries with `SimPlayDbHelper.MusicInfoxFile`. On the service it calls `setRepeat`, `setPosition`, `isRepeat`, `isPaused`, `startPlayback`, `getStateName` and `resume`. The `PlayerService` interface no longer declares most of these. It now has `clearQueue`, `setCurrentIndex`, `prepare`, `play`, `onPlayComplete`, `getPlayState` and `savePlayList`. The current list types are `FileListAdapter2`, `GroupListAdapter` and `BasicListAdapter`. The queue provider is now `MusicList`, the scanner is `FileScanner`, and the helper is `MusicDbHelper`. The cause is that this file was never brought along with those changes.

I want to keep the task's structure and flow as they are and only re-target each reference. Rewriting the play-now sequence or the weak-reference handling would mix behaviour changes into a build fix. For play-now, the order stays the same. If `stop()` returns true, I clear the queue with `clearQueue(false)`, enqueue in batches, and move to index 0 with `setCurrentIndex(0)`. Then I call `prepare()`: on true I call `play()`, otherwise `onPlayComplete()`. If `stop()` returns false, nothing is replaced, as before. For append, the state still comes from `PlayerState.valueOf(service.getPlayState())`, and when it is `MPS_PAUSE` I call `savePlayList()`. The interface says the returned name must be an exact constant name, and `valueOf` can still throw `IllegalArgumentException`, which is still not caught here. I am not changing that.

The activity side needs the same treatment. `embeddedCueEnabled` becomes `mParseOnlySingleEmbeddedCue`, and both `loadTracks2` calls become `MusicInfo.loadTracks` with the same arguments. `resetToRoot` and `showLoadingDialog` are replaced by the static `MainActivityV2.dismissProgressDialog` and `showProgressDialog`, and `updateUi` by `MainActivityV2.refreshFolderView`. For file operations, a delete now calls `refreshList(true)`. A paste calls `folderBrowser2.reloadKeepingPosition()` before `refreshList(false)`. A rename still skips the reload. In the queue branch, when no group is shown or the shown group is the target playlist, `musicQueue.setAdapter(null)` rebuilds the list instead of clearing the group. For group lookups, the category's `getName()` becomes `getGroup()` and `getActiveGroup()` becomes `getCurrentNode()`.

The folder listings need care. Both the folder walk and `addFlatFolders` now list with `MainActivityV2.audioFilter` and sort with `reverseNameComparator`. Before, they used separate folder-aware filters. `addFlatFolders` recurses into directories, so I still need to check that `audioFilter` accepts directories. If it does not, the recursion quietly stops. The comparator's name suggests the order may be reversed compared with before. That probably needs a look against what the browser shows.

Some edge cases stay unchanged. A null `musicQueue` still leaves `queueRef` unset, so `onPostExecute` skips the queue branch. `checkRefs` still returns false when a referenced list or provider has been collected. An item is taken only when it is both marked and checked. Directory entries are still moved to the end in their original order.

A test should pin down the play-now call order on a mocked service. With `stop()` returning true, the calls should be `clearQueue(false)`, then the enqueue batches, then `setCurrentIndex(0)`, then `prepare()`, then `play()` or `onPlayComplete()`. With `stop()` returning false, there should be no calls after it. The batches should never exceed the 512 songs per call that the interface describes. Append in a paused state should call `savePlayList()` after enqueuing, and append in any other state should not. A folder-mode run should show and then dismiss the progress dialog. A flat-folder scan of nested directories should still reach the nested audio files.